The line details screen no longer builds. Its two alert layouts, the empty-state one and the "bus with line alerts" one, still call the shared alerts layout through its old owner. That layout now lives with the line details alerts code. The same screen has other stale references: the 8dp spacing token, the on-surface colour token, and the helper that finds the activity from a context. I want these call sites pointed at where things live now, so the module compiles again. What users see must not change: text, icons, colours and padding stay as they are.

Two functions in this file hand everything to `BaseAlertsLayoutKt.baseAlertsLayout`. The empty-state layout builds its modifier from `Modifier.Companion`, so callers cannot pass their own. It passes `bus_alert_empty`, `ic_bus_alert_empty`, the scrim colour, `getOnSurfaceVariant` and `false` for the last flag. The bus-with-line layout starts from the caller's `modifier2` and passes `bus_with_line_alerts`, `ic_bus_line_alerts`, the surface colour, the same content colour and `true`. Both add top padding of `getSpacing16` and horizontal padding of `getSpacing16`. The only problem is the class the call goes through: the function is now reached as `LineDetailsAlertsKt.baseAlertsLayout`, so the old owner no longer resolves.

I could leave a small forwarding function on the old owner and touch nothing here. The other files in this area, though, update their call sites directly to the new names. A shim would keep two ways of reaching the same layout alive, so I'll retarget the two calls instead. Everything else in each call stays identical: the nested padding calls with their masks (13 and 2), the two null slots, the composer, and the trailing change masks 14376960 and 14380032. The change masks reflect which arguments are static. Since no argument changes, they should still be right. I still need to check that the new owner's parameter order and defaults match the old one exactly, because a silent shift would swap colours or the boolean without any compile error.

The same cleanup touches neighbouring composables. The stop item's icon and text padding moves from `animation_spacing8` to `getSpacing8`. The schedule card and list item colours, and the toolbar title colour, move from `getOnSurface` to `getOnSurfaceColor`. The toolbar's activity fallback moves from `ContextUtils.findActivity` to `ActivityUtils.getActivity`, with its import and comment updated. The toolbar's null-activity handling stays the same.

For tests, the main guard is that the module compiles. Beyond that, a screenshot or semantics check on both alert layouts should confirm the empty state still shows its text and icon on the scrim without the flag, and the bus-with-line variant still shows on surface with the flag set. It should also confirm the caller's modifier still reaches the second layout only.